The avatar loading in the "mine" user-info callback uses Glide calls with unclear single-letter method names, so it is hard to read and to check. It should use Glide's normal readable API, with the same on-screen behaviour and the same saved value.

When the callback gets a non-empty icon, it stores it under "usericon" with SharedPrefs.putString2. It then starts a Glide request on the fragment's activity: it loads the icon, sets icon_mm as what is probably the error drawable through j(...), and puts the result into userIcon. When the icon is empty, it loads the bundled icon_mm resource directly and leaves the saved value as it was. The single-letter chain (m.a, .a, .j) hides all of this. I map it onto Glide.with, load, error and into. j(int) probably means error, because the other call sites use it next to d for the placeholder. This call has no placeholder, so I do not add one, and behaviour stays the same.

I keep the (Activity) cast so that the activity-scoped with overload is still chosen, and I keep Integer.valueOf for the resource load. The empty-icon branch must still leave the preference alone. The same rewrite is needed wherever the old calls appear: the login-check callback, FacetoFaceActivity and the adapters. The import of com.bumptech.glide.m also goes. A test should check that a non-empty icon updates the preference and loads into userIcon with icon_mm as the error fallback, and that an empty icon shows icon_mm without writing the preference.